In AiSchemeVM, buildTabSelectData names its tag models model0, model1, model3 and model2. The numbers don't match the order the tags are added, which makes the builder hard to read. Each local should say which tab it is, and the behaviour must not change.

buildTabSelectData builds four AiSelectModel entries in a fixed order: 全部 with no key, 一级 with key "isHot", 竞足 with "isJc", and 单场 with "isBd". They are held in locals whose numeric suffixes skip around. The 竞足 entry is model3 and is added before model2. Someone editing the tab order could easily think the suffixes mean the order, or grab the wrong variable. I'll rename each local after its tab: allTag, hotTag, jcTag and bdTag. The hot, jc and bd parts come from the key strings. I considered dropping the locals and adding the models inline, or building from a title/key table. I'm not doing either, because a rename is the smallest change that fixes readability.

The titles, keys and insertion order stay exactly as they are, so the returned list is the same. The names are all local, so nothing outside the method needs to change. A test could check that the list has those four titles and keys in that order.